On the royalty screen, a malformed or unexpected server reply is silently swallowed. The progress dialog closes and nothing appears, with no explanation. Users should be told that the data could not be parsed and asked to try again later, the same way other screens handle it.

In RoyaltyActivity.WResponse, prg.dismiss() runs before the try block. Inside it, the reply is parsed into JSONObjects. The "Data" and "Royalty" arrays are read, and getJSONObject(0) is called on each, so an empty array throws, as does a missing key or bad JSON. The catch only calls e.fillInStackTrace(), so the user sees the dialog vanish and the list stay empty with no hint of why. I'll add a Util.showDialog call in that catch with the same "Parsing error! Please try again after some time!!" text and "ParseError!" title that the sibling screens use, so the message stays consistent.

I'm not relaxing the requirement that both arrays be non-empty. This screen uses the first element of each. I'm only making the failure visible and updating the comments to stop saying it fails silently. A test could feed a reply with an empty "Royalty" array and assert that the error dialog appears.